The positions tab ignores two things it should act on. When the account assets fail to load, it shows no network-error state. When the ability to submit orders changes, it only flips the switch and leaves the list stale. Separately, the anonymous callbacks the fragment registers are hard to reason about. This matters most for the sticky refresh callback, which can outlive the fragment's view. I want the tab to show a network error on asset failure and to refresh its positions on that change, with each callback a distinct, testable unit.

Right now PositionsFragment wires its behaviour through inline lambdas. It observes orderList, canSubmitOrder and product on the SwapContractViewModel. For each position row it subscribes to mark-price pushes and writes the parsed price straight into that row's wrap. It also posts a sticky PicturesCallbackHolder for HomeTabType.CONTRACTCURRENT whose lambda calls refreshPositions with the current orderList. Nothing observes assetsReady. The only reaction to canSubmitOrder is setting positionSwitch.isChecked.

The sticky post worries me most. EventBus keeps sticky events until something removes them, so that lambda, and through it the fragment, stays reachable after the view is gone. The mark-price lambdas likewise capture the row wrap. I want each of these callbacks to be a small named class that takes the fragment, and for the price observers also the row. The update action, the two price observers, a network-error observer for assetsReady and a list observer for canSubmitOrder each get a clear identity. That lets me decide in one place how they hold the fragment, probably weakly, and bail out if it is gone. Keeping lambdas with null checks scattered inside them would be harder to audit and impossible to test in isolation.

There are two price-subscription sites, one in the main refresh path and one in the mark-price listener setup. Each gets its own observer class, so both paths still update markPrice via parseDoubleSafe on the Price payload. The existing canSubmitOrder switch observer stays, and the list observer is registered alongside it. The new classes live outside the shown code. Whatever they call on the fragment, such as refreshPositions or an error display, probably has to be reachable from them, which may mean loosening visibility. I also need to check that the network-error UI actually exists in the layout.

Tests should cover several things. A false assetsReady shows the error state. A canSubmitOrder change refreshes the list with the current orders. A pushed price updates the right row's markPrice for both subscription paths. Invoking the sticky callback after the fragment is destroyed neither crashes nor touches a dead view.